Skeleton placeholders are built by passing a sized modifier into helpers such as ModifierFactory2.withShape, placeholder, shaped or combine. Each takes an optional corner shape plus a trailing integer flag. This reads poorly and varies from screen to screen. The wanted outcome is one fluent, chainable way to mark a modifier as a skeleton, with an optional shape.

Today the error placeholder builds its two skeleton boxes by wrapping the sized modifier in ModifierFactory2.withShape. The 20.dp square gets DpFactory.ROUNDED with a trailing 0. The 96 by 12 bar gets null with a trailing 1. That trailing integer is unclear, but the pairing suggests it marks whether the shape argument should fall back to a default. Other screens do the same thing through placeholder, shaped and combine. I want a single chainable skeleton extension on Modifier, appended after the size modifiers, that takes an optional shape.

The main edge case is the no-shape call. Calling skeleton() with no argument has to resolve to the same default that null plus flag 1 produced. Calling it with a shape has to match flag 0. I need to check that placeholder, shaped and combine really behave the same as withShape before I fold them all into one call. I also need to migrate every call site across the other placeholder files.

A test should compare the rendered appearance for three cases: the default shape, an explicit shape, and the order relative to size modifiers.